In the message info dialog, deleting a comment leaves it in the comment list. The list stays stale until something else refreshes it. After a successful delete, the list should refresh so it shows the current comments right away.

Every time a delete is triggered, the handler takes the selected comment from mScCommentMultiListPresenter and installs a fresh ScCommentOperationListener on mScCommentOperationPresenter. In that listener, setDefaultScCommentSucc reloads the list, but deleteScCommentSucc has an empty body. So when the server confirms the delete, nothing happens in the UI, and the removed comment is still shown.

The simplest fix is to make deleteScCommentSucc call mScCommentMultiListPresenter.reLoadFirstPage(), the same way the set-default path refreshes. I considered removing just the deleted item from the list in place. A full first-page reload keeps this consistent with the existing success handler and avoids paging and selection bookkeeping. The cost is that a user who has scrolled deep into the list ends up back at page one. The explanatory comment above the listener says only the set-default path reloads, so it needs updating to say both do. A test should check that a successful delete triggers a first-page reload and that the deleted comment no longer appears.